In the patient document implementation, the setters for the "height" and "ethnicity" elements name their parameters height1 and ethnicity1. These numbered names read oddly and differ from the clean naming wanted throughout the generated accessors. Rename them so the parameters match their element names, with no change in behaviour.

setHeight and setEthnicity each lock on monitor(), look up the existing child element in the store, add one through add_element_user with HEIGHT$34 or ETHNICITY$40 if it is missing, and then copy the argument into it with target.set. The parameters carry a trailing "1" for no clear reason, which is noise for anyone reading the code or seeing it in an IDE. The logic is fine. Only the naming needs to change, so I rename height1 to height and ethnicity1 to ethnicity and update the single target.set call in each method.

I need to check that neither method body already has a local or field named height or ethnicity that the new parameter names would shadow or clash with. The body declares only target, so this is probably fine. Parameter names are not part of the Java method signature, so the interface and callers are unaffected. Other setters in this file and in related files probably carry the same suffix and should be renamed the same way so the naming stays uniform. Because nothing observable changes, the existing tests should still pass: setting a height or ethnicity value and reading it back should return the same content as before.